The background job that downloads and installs an update, and the one that applies replacement widgets to desktop slots, no longer match the classes they use. The update download now hands back a file rather than a path string. The layout's array of per-slot widget specs has been renamed so it is not confused with a widget strip's own member list. This class must be brought in line so it builds and behaves exactly as before.

In the update branch, the job downloads through LauncherUtils.downloadUpdate. Progress is reported through a TaskCallback of kind 4 that writes to the given Handler and TextView. The result goes straight into installUpdate with the same ChoiceState. The download now yields a File, so the local has to change type. I still need to check that installUpdate takes a File and how it treats a download that produced nothing. The application context is captured up front, and that stays as it is.

The slot code first resets a cleared slot. This applies only when the slot is at least 0 and below the array length: it gets a fresh WidgetSpec and its customized flag is set to false. Then each entry in the replacement map is applied, but only when it is in range and the CanvasLayout reports the slot as valid. Each of its names is registered through addName, and it is stored in the slot. LayoutConfig's array used to be called widgets. A WidgetSpec for a strip now carries its own member list under that name, as the font menu's use of spec.widgets suggests. So config.widgets next to spec.widgets would read ambiguously. I rename the access rather than keep an alias, so there is only one meaning. The logic and bounds stay unchanged. Other callers of the old field probably need the same treatment.

A test should pin down a few things. A replacement lands in the intended slot. Negative, out-of-range and canvas-invalid keys are ignored. A cleared slot ends up empty and not customized. Download followed by install still receives the downloaded file.